Main's bottom bar has four tabs. The one-key vehicle check (experience) page has no tab of its own, so users cannot reach it from the main screen. Add it as a fifth tab that switches the pager to its page, and keep the existing tabs working.

Today MainTest asserts that the RadioGroup `bottomBar` has four children. It clicks them in the order 1, 2, 3, 0. After each click it checks that `viewpage_main` moved to that index and that the page's marker view (`text_state`, `img_gear_focus`, `check_mirror_port`, `img_jiaoyan`) is present. Once the experience fragment becomes the fifth page, a four-tab assertion would fail. The test would also never check that the new page is reachable.

I'm adding the fifth entry to the existing test instead of writing a separate one, so the tab-to-page mapping stays checked in one place. The bar count becomes 5. The marker list gains `btn_experience`, probably the check button in the new fragment's layout, which still needs a look. Index 4 joins the click order before 0, so returning to the first tab is still covered. The layout and the pager adapter have to change to match. ExperienceFragmentTest covers what the check itself does.